The activity screens in this app use names that say nothing about their purpose. In the side-selection screen, the front and back buttons are `textView` and `textView1`. The link text and images are `textView2`, `imageView` and `imageView1`. The field that records which button was tapped is `adCy`. The navigation helper is `CallnextApp`, and the full-screen dialog method is `customea`. The same dialog and navigation helpers also carry a different name in each sibling screen. I want these renamed to descriptive names that are consistent across the screens, with behaviour left exactly as it is, so the code is easier to read and maintain.

This screen has two tappable text views, bound to `R.id.font` and `R.id.back`. The first starts CamerapreView with the "values" extra set to "Frant_side". The second goes through `CallnextApp`, which starts CamerapreView without the extra and then finishes this screen. Before branching on `ConstF.isadd`, each handler writes 1 or 2 into `adCy`. In the "qureka" mode both handlers open `customea`, a full-screen dialog. Its decline button dismisses the dialog and then reads `adCy` to resume whichever path was chosen. When the mode is not "qureka", a separate block hides the link views and fills the banner and native containers instead.

None of this logic is broken. What needs fixing is the naming. `textView1` and `imageView1` tell me nothing about what they are. `adCy` reads like an abbreviation of something I can't pin down, and `customea` doesn't even describe a dialog. The sibling screens compound the problem: the same pattern is `dailogAc` or `dailogcustome` in one place, `customeAdsdialog` in another, and the navigation helper is `NexrActivityCal`. I want the dialog method to be `customAdDialog` and the navigation helper to be `callNextActivity` in every screen. That way the shared pattern can be seen from the names alone.

Here the buttons become `frontButton` and `backButton`. The link views become `gameText`, `gameImage` and `gameImage1`. I'm keeping the numeric suffix on the second image rather than inventing a role for it, because both images do the same thing and call `StartedApp.load_qureka`. The field becomes `adCount`. I thought about something like a direction or path name, since the field really records the chosen side rather than counting anything. I'm settling on `adCount` anyway so it lines up with the naming used in the other screens. The comments already say what 1 and 2 mean, and I'll update them to refer to the new names.

I'm choosing a rename over any structural cleanup, even though the code invites one. The front path and the dialog's decline branch build the same intent twice, and it could move into its own helper next to `callNextActivity`. The two paths also differ in whether they finish the activity. Folding them together would change Back-stack behaviour, and that belongs in a separate change. The view IDs and the layout file names, including `custome_dailog`, stay untouched so the XML doesn't need editing. `CallFirts`, `ConstF` and `StartedApp` are shared across screens, and I'm leaving their names alone.

There are several edge cases to keep intact. `adCount` must still be assigned before `customAdDialog` is called, because the decline handler reads it. Any value other than 1 or 2 still only dismisses the dialog. In the admob path, ad close and ad failure both still navigate. These methods are public, so I need to check the whole project for other callers of `customea` or `CallnextApp`. The anonymous listeners call `SelectYour.this.CallnextApp()` explicitly, so they need the matching update. The other screens get the same treatment together with this one, so names don't drift between files.

The tests should fix behaviour, not names. In "qureka" mode, tapping front and then declining should launch CamerapreView with "values" equal to "Frant_side" and leave this screen running. Tapping back and declining should launch it without the extra and finish this screen. In the default mode, the link views should be GONE and the ad containers VISIBLE, and in "qureka" mode the reverse. Beyond tests, a clean compile across the project is the main check that every reference moved with its renamed member.